The Wish model reads confusingly. Its taggable query calls the find helper through Task even though it loads Wish rows, and getTaggableType returns a bare 1. Wanted: code that plainly reads as querying wishes and reporting the wish tag type, so readers and later edits don't get misled.

The deferred observable in Wish currently calls Task.find(Wish.class, ...). Task.find is probably just the inherited static find from the shared Table base, so it most likely already loads Wish rows because of the Wish.class argument. Even so, qualifying the call with Task suggests the wrong entity. getTaggableType returns the literal 1, and nothing says what that number means. I'm calling find through Wish and returning Tag.WISH_TYPE instead, so the type code sits beside the other tag type codes in Tag. I need to check that WISH_TYPE really equals 1. Stored tag links probably depend on that value, and changing it would orphan existing links.

I'm leaving the raw List cast and its comment alone, because the generics still require them. This is a readability pass, and the same naming cleanup is going into Task and SyncHelper. A test should confirm that getTaggableType still returns the wish code and that the taggable query returns only non-deleted wishes for the current user or with a null user_sid.